When a UPI verification comes back rejected (status "3"), the UPI input field stays locked from the earlier pending or verified state, so the user cannot type or paste a corrected UPI ID. After a rejection the field should be editable again so the user can resubmit.

In the status handler, cases "1" and "2" fill upiInput with the UPI ID and call setFocusable(false) and setLongClickable(false). That blocks typing and the long-press paste menu. Case "3" only turns the card stroke red and sets reject_icon. Nothing in this class restores the input, so a rejected user who earlier saw "1" or "2" is stuck with a dead field. The comment claims nothing sets the flags back, and that will need updating.

The fix is to re-enable the field inside case "3". I'll call setFocusableInTouchMode(true) and setLongClickable(true) there, so the user can tap in to type and long-press to paste. I'm keeping the prefilled text so it can be edited in place rather than cleared. It still needs a check whether a resubmit control elsewhere has to become enabled too. A test should take the flow "1" → "3" and assert that upiInput is focusable in touch mode and long-clickable afterwards.